The VoD player has no clean way to read the instance's player settings from the global config. It cannot get the language order, whether binge-watching is on, how long the "next episode" pop-up stays up, or when closing credits start for VoD versus catch-up content. The config manager should expose these values with sensible defaults when the backend leaves them out. The player can then offer binge-watching and pick languages without guessing at the config's shape.

GvpConfigManager already wraps getGlobal() for menus, age ratings and anonymous mode, but nothing reads its player-related fields. Callers such as VodPlayerFragment would have to dig into Global themselves, and every one would handle nulls on its own. I'll add a small player region next to getAgeRating. getLanguageOrder() passes the nullable LanguageOrder through unchanged, because "not configured" there should stay visible to the caller. The binge-watching getters, by contrast, collapse nulls at every level: no global, no bingeWatching block, or a missing field. Enabled falls back to false, so the feature stays off unless the instance asks for it. The pop-up duration and credits percentages fall back to constants on BingeWatching, which also needs a look to confirm they exist.

The backend gives the credits point as a percentage. The player would rather compare it against position/duration, so I divide by 100.0 and document the result as a fraction from 0 to 1. This keeps the conversion in one place instead of at each call site. VOD and LND get separate getters, since the config has separate fields. Tests should cover a null global, a null bingeWatching block and a block with null fields, and check that each getter returns its default. They should also check that a configured 90 comes back as 0.9, and that VOD and LND don't get mixed up.